The asset filter dialog crashes when Android recreates it, for example after rotation or when the app is restored, because the system cannot instantiate it without arguments. Once recreated it has no result listener, so pressing reset or applying the filter fails. Also, when an RFBlaster reader is selected, an already prepared reader is thrown away and rebuilt on each setup. The dialog should survive recreation and keep a reader that is already prepared.

DlgAssetFilter is a DialogFragment whose only constructor takes an OnFilterResult listener. The framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. I want to add that constructor and have it create a fresh AssetFilter just like the listener constructor does, so assetFilter is never null. A recreated instance then has no listener, and both reset() and the apply path call listener.onReset() and listener.onFilter() directly, which would throw. I plan to guard both calls with a null check rather than make the listener mandatory. The local behaviour stays the same: the filter and fields are still cleared on reset, and dismiss() still runs after applying, so the user can close the dialog. Whether the caller reattaches a listener after recreation, perhaps through a setter or the hosting activity, still needs a look. Without one, results from a restored dialog are dropped rather than crashing.

In the reader setup for readerType 5000, the current code always takes sharedRespository.RFBlasterDevice when it exists and calls createReader() on it, even if initReader has already set rfBlaster. I add a first branch that leaves an existing rfBlaster untouched. The shared-reuse and new-device branches then apply only when nothing is set. Tests should create the dialog with the no-arg constructor, call reset and apply without a listener, and check that a preset rfBlaster is not rebuilt.